The LoyaltyLion loyalty screen does not sign the customer in. For a signed-in shopper, the back end provides the programme's credentials and the page loads, but it shows as a guest. The customer's points and rewards are missing, even though the app knows who they are. When the credentials arrive, the page should be built for the current customer: their id, e-mail, and the signed authentication LoyaltyLion expects, made with the secret the back end returned. When fetching the credentials fails, the page should behave as it does today.

Today `reloadPage` shows the loading view and hands `new LoyaltyLionCallback(this)::onResult` straight to `AppInitializer.initLoyaltyLion`. Whatever payload the initializer reports goes to the page builder unchanged. The credentials are kept on the application: the tests reset `loyaltyToken` and `loyaltySecret` there. But nothing turns them into a customer the page can sign in, so the page never gets one. The customer is already stored in Realm and can be read through `SessionManager.getCustomer`.

I'll keep `LoyaltyLionCallback` as it is and wrap the call instead. On success, the payload becomes a one-element array holding a JSON string for the customer. On failure, the original payload passes through, so the error path doesn't change. That is less intrusive than teaching the callback or the initializer about customers. The initializer probably serves other callers, and the callback's job is only building the page. The JSON is built with Gson's `JsonObject`. It holds `id`, `email`, and an `auth` object with a `date` and a `token`. The token is a SHA-1 hex digest of the customer id, the date, the e-mail and `loyaltySecret`. The date is formatted as UTC with a trailing `Z` and `Locale.US`, so the device's zone and locale cannot change the signed string. If the secret is null, I use an empty string rather than the literal "null". A missing SHA-1 algorithm should never happen, so I rethrow it as an `IllegalStateException`.

I'm making the builder static and package-visible so it can be checked apart from the page. The Robolectric loyalty test seeds a customer with id `gid://shopify/Customer/5001` and e-mail `jane@belrito.test`, and points the app at a stub back end. The test should pin down that the LoyaltyLion page loads signed in with that id and e-mail. It should also recompute the digest from the id, the date the page received, the e-mail and the secret the back end gave, and check it equals the token. A failed credential fetch should still reach the page with the original payload.